When I open the operation-number selection from a process technics entry, the operation and operation-name columns show each other's values: the code appears where the name should be, and the name where the code should be. The selector should show each field in its own column so users pick the right operation.

In PropTechnicsEditPlugin, each oprentry row becomes a map for OprNoSelectPlugin.ShowData. The map puts oproperation4.name under the "oproperation4" key and oproperation4.number under "oproperationname4". The comment says these keys must match what ShowData reads. Going by the key names, "oproperation4" should hold the operation's number and "oproperationname4" its name, so the values are crossed. That gives the swapped display.

I only swap the two getString paths and leave the key names alone. Renaming the keys would mean changing OprNoSelectPlugin as well, and the keys already describe the right meaning. I still need to check that ShowData doesn't swap them back when it reads them. A test should build an oprentry with a different number and name, then assert that the map holds the number under "oproperation4" and the name under "oproperationname4". Keys "oprno4" and "oprdescription4" stay as they are.